The anonymous TextWatcher callbacks in our fragments and adapters name their parameters inconsistently. Some use charSequence, others editable, others s. Readers moving between the new-password screen, password recovery, profile and purse-ordering code should see one familiar naming scheme, and nothing about behaviour should change.

In the new-password screen, the watcher on newPasswordEditText receives charSequence in beforeTextChanged and onTextChanged and editable in afterTextChanged. onTextChanged passes charSequence to AuthUtil.checkPassword and switches on the result to enable createButton and recolour passwordUnderline. I'm renaming all three parameters to s, the short form the Android TextWatcher interface uses, so the callbacks read the same across the codebase. The only place the name is used is the checkPassword call, so I update that reference too. The switch, its cases and the explanatory comment stay as they are.

The same rename goes into the email watcher in FragmentRecoverPasswordEmail, the afterTextChanged in OrderPurseAdapter and the one in FragmentProfile. Parameter names are not part of a Java method's signature, so the overrides still match. No test is needed beyond confirming that the code compiles and the password-strength button behaves as before.